Paging in the farm message list gets out of step with what is on screen. A pull-to-refresh, or coming back from the send screen, moves the page counter back to the first page as soon as it starts. If that refresh fails, the old multi-page list stays visible, but the next pull-up fetches page 2 again and repeats items. Changing the area or type filter clears the list but can keep requesting a later page. The page counter should change only when a refresh actually succeeds, and a filter change should always start from page one.

Right now `pageNumber` is the one number that decides which page `loadData` requests. Both refresh paths, the swipe `onRefresh` and `onActivityResult` with `REQUEST_CODE_SEND` and result code 3, set `isRefresh = true` and `pageNumber = 1` before they call `loadData`. Pull-up increments `pageNumber`, calls `loadData`, and only after that sets `isRefresh = false`. The comment there says this works because the flag is read when the response arrives. Inside `loadData`, `onError` and the empty-body check both look at `pageNumber` as it is when the callback runs, not as it was when the request went out.

The main problem is that a refresh throws away the paging position before it knows whether it will succeed. Say three pages are loaded and a refresh fails. `onError` sees `pageNumber == 1` and does nothing, and the list still holds thirty items. The next pull-up asks for page 2 and appends items that are already on screen. The filter handler has a related problem. It clears `resultList` but leaves `pageNumber` alone, so a filtered query can start at page 3.

My fix is to work out the requested page at the moment the request is sent. Inside `loadData` I set `requestPage` to 1 when `isRefresh` is true and to `pageNumber` otherwise. That value goes into `getAgriInfoList`, and the callbacks close over it. A refresh then no longer has to change `pageNumber` up front, so I take the reset out of both refresh paths. Instead, `pageNumber` goes back to 1 in the response handler, inside the existing `isRefresh` branch that clears `resultList` once real data has arrived. I could have kept the early reset and tried to restore the old value on error. That would mean saving the previous value and restoring it in every failure path, which is easy to get wrong. Capturing the page per request is simpler.

Because `loadData` now reads `isRefresh` when it sends the request, the pull-up handler has to set `isRefresh = false` before calling `loadData`. Otherwise a pull-up right after a refresh would still see `true` and request page 1. I'll update that comment to match. The filter handler should set `pageNumber = 1` and `isRefresh = true` next to its `resultList.clear()`, so a new filter always starts from the first page and its response replaces the list.

The error and empty paths need care. In `onError`, the decrement should depend on `requestPage > 1`. A failed pull-up then still undoes its increment, and a failed refresh leaves `pageNumber` unchanged. The empty-string branch should test `requestPage == 1`. When the parsed result is empty, the empty view and list clear should apply when `isRefresh || pageNumber == 1`. The step back should apply only when `!isRefresh && pageNumber > 1`, so an empty refresh never lowers the counter of a list it has just cleared. One thing I notice: an empty refresh result clears the list but does not itself reset `pageNumber`, so I should probably look at that path again.

A test should check these cases. After three pages and a failed refresh, a pull-up requests page 4. After a successful refresh, a pull-up requests page 2. A pull-up right after a refresh does not request page 1. A failed pull-up from page 3 leaves `pageNumber` at 3 again. Choosing a filter while on a later page sends page 1 and replaces the list instead of adding to it.